After the masked video effect is released, for example when the user seeks back, the next draw runs into bitmaps that are already recycled and fails instead of rendering. The effect needs to draw correctly again after a release, because seeking back over a clip is a normal action.

Right now the release path recycles videoLayer, maskLayer and outputBitmap but leaves the fields pointing at the dead bitmaps. In draw, the output bitmap is only created when outputBitmap is null, so after a release that check fails and drawing goes on with a recycled bitmap. Android rejects work on recycled bitmaps, so a draw after a seek back probably throws. The fix is to set each field to null right after recycling it. Then the existing lazy null checks rebuild the bitmaps on the next draw. I prefer this to adding an isRecycled check in draw because it keeps a single rule: null means "create it".

One edge case is that the rect is set only when the output bitmap is created. After a release, the next draw will take its size from that draw's canvas, which is fine. I also need to look at how videoLayer and maskLayer get created and make sure they use the same null check. The comment in draw needs an update to say the bitmap is created again after a release. A test should release the effect, call draw again, and check that it renders without an exception and uses bitmaps that are not recycled.